When a file transcription finishes, the transcript still looks unfinished, so it risks being deleted as leftover work the next time the transcription service starts. Finishing also overwrites the transcript's creation time rather than recording when it was last changed. Finished transcripts should survive restarts and keep their original creation time.

Today the finish handler in `TranscriptionListener` copies the transcript with the detected language and stamps `createdAt` with the current time. That loses the real creation time. It also leaves whatever `progress` the transcript carried during the run. Unfinished transcripts are recognised by having a progress value and are cleaned up when the service starts again. So a finished one that keeps its progress probably looks like abandoned work. I'll stamp `lastModified` instead and set `progress` to null, with a comment saying why. The shared `finishTranscript` helper needs the same treatment so both finish paths agree.

The transcript and sentence fields are being unified across the code: `lastModified` for the timestamp, `voiceId` for speakers, and `text` for sentence content. So the word-count content here has to join `it.text` instead of `it.sentence`. The speaker and view-model code that touches timestamps follows the same rename.

A run that fails should keep its progress, so startup still clears it. A test should finish a transcription and then check four things: `progress` is null, `lastModified` has moved, `createdAt` is unchanged, and the transcript still exists after the service is recreated.